When a Lollipop-path scan times out, listeners hear that the scan ended, but the platform BLE scan keeps running. Devices keep being reported after the end callback, and disposing the lock mode leaves a scan callback registered. The timeout should truly stop the radio scan.

Right now LollipopStopTask.run sets owner.scanning and owner.beaconMode to false and then calls scanDeviceEndCallBack(0). It never asks the platform scanner to stop. Because scanning is already false, a later stopScan() also skips the stop, so the radio scan can never be ended that way. I plan to keep clearing the flags first, so a scan that never got a scanner still counts as ended. After that I'll call owner.setScanning(false, 0), which should stop the platform scan. I still need to check that setScanning does not bail out early when scanning is already false, and that it doesn't fire the end callback a second time.

In the tests, the timeout test should assert that scanning is off and that nothing more is heard for another second after the end. The dispose test should assert the LE scanner has no scan callbacks left. The beacon tests' waits probably need to grow past the timeout margin, to 2000.